Several tests, including the archive-and-reports test, build their fixture releases through long builder chains: status, tags, origin template, phases, tasks, owners and gate dependencies are all set through chained `with…` calls. Those chain methods are being trimmed from the builders, so these tests stop compiling. Direct start-date setting on plan items also needs another route. The tests should build the same releases from the domain objects themselves: same ids, titles, owners, tags, timings and dependency. The archiving and report checks must keep asserting exactly what they do today.

Today the test's `ran` helper stamps a start date and an end date on any plan item through `setStartDate` and `setEndDate`. Every fixture release is then assembled in one nested builder expression. `newRelease()` takes the status, tags, origin template and phases. `newPhase()` takes the tasks. `newTask()`, `newScriptTask()` and `newGateTask()` take id, title, owner and dependencies. The release "Applications/Release901" has two phases with one task each, run for 1 and 3 hours. "Applications/Release902" has one phase run for 2 hours. The aborted release has no phases. The waiting release holds a gate task with a single dependency.

The builders are being cut back to little more than id and title on phases and releases, with the chain methods for status, tags, origin template, phases, tasks, owner and dependencies going away. The sibling tests are being rewritten the same way, to plain setters and collection adds. I also move the start date to `setProperty("startDate", …)`, probably because the direct setter is no longer the right way to place a raw date on a plan item. That still needs a look at `PlanItem`.

I could keep the old chain methods in the builders just for tests. But the point is to shrink the builders, and the sibling tests already take the direct route. Spelling out every setter inline for each phase would make the fixture much longer and easy to get wrong. So I add a second `ran` overload that builds a phase holding one admin-owned task. It sets the task's id to the phase id plus "/Task1", sets its title and owner, runs both phase and task over the same window, and inserts the task with `addTask(task, 0)`. A small `release` helper sets id, title and status and appends the phases to `getPhases()`. Tags and the origin template go on afterwards through `setTags` and `setOriginTemplateId`. They apply only to some releases, so putting them into the helper's signature would be awkward.

The ids must come out exactly as before, because later assertions and the dependency id ("Applications/Release904/Phase1/Task1/Dependency1") depend on them. The "/Task1" suffix reproduces the old task ids. The aborted release now comes from `release` with no phases, which matches its old empty builder. The waiting release is the odd one. Its phase gets only an id, as before, and the gate task is built bare, given its id, and handed the dependency through `getDependencies().add`. The task goes in with `waiting.getPhase(0).addTask(gate, 0)`. The old code titled that release "Waiting" too, and the helper gives it the same title. The outer loop still applies `ran` to whole releases for 4, 2 and 1 hours, so release-level timings are unchanged.

The imports need `GateTask`, `Phase` and `Task` for the new helper signatures and the gate variable. The other tests that lean on the removed chain methods need the same treatment, and I still need to check that every caller of the trimmed builder methods across the project is covered.

The test itself should keep pinning down the same behaviour as before. Completed releases get archived with their tags, origin template and phase and task durations intact, and the aborted release keeps its attachment. The planned release's gate dependency must still resolve against the archived target. If the fixtures really are equivalent, every existing assertion passes unchanged, and that is the check that the restructuring lost nothing.